Local variables across the app use cryptic abbreviations, snake_case or capitalised names, which breaks standard Java naming conventions and makes the code harder to read. In TendencyService, the shell command string should get a clear, conventional camelCase name, with no change in behaviour.

In TendencyService, a background block picks one of three branches: restarted, extras present, or neither. Each branch builds a busybox echo string that writes the stored tendency_value into /proc/<pid>/oom_score_adj. The string lives in a local called comm, which is then handed to ShellUtils.runAsync. The logic is fine. The name is an abbreviation that reads like the Unix comm field and hides what the variable holds. I'm renaming it to command at the declaration, at all three assignments and at the runAsync call.

I'm leaving the duplicated string building alone. The restarted branch and the final else produce identical strings, so the code invites merging them, but that is a behaviour-adjacent refactor and belongs in its own change. The same naming cleanup is happening in other classes (AppsToKill, the edit_* fields, log_holder). Since this is a local rename, a successful compile plus a check that the same command still reaches runAsync is enough.